Line and gross totals on document lines sometimes come back in the wrong currency. When the currency type is set from a string that matches "CURRENCY_TYPE_F" or "CURRENCY_TYPE_S" but is not the identical string instance (for example, read from input or built at runtime), the FC or SC total is ignored. The plain line total is returned instead. Any equal value should select the matching currency total.

Right now getLineTotalByCurrencyType and getGrossTotalByCurrencyType check currencyType with == against the literals "CURRENCY_TYPE_F" and "CURRENCY_TYPE_S". That is a reference comparison. It only holds when currencyType is the same interned instance as the literal. A value that comes from deserialization, a request parameter, concatenation or substring holds the same characters in a different object. It fails both branches and falls through to the line total, which is the wrong amount for foreign- or system-currency documents. The Javadoc even says the field is compared by reference, so that limitation is documented rather than intended.

I'll switch both methods to "CURRENCY_TYPE_F".equals(currencyType) and the S variant, with the literal first so a null currencyType still returns false and keeps the fallback. I choose this over calling currencyType.equals(...), which would throw on null, and over interning the field in its setter, which would leave any other == checks fragile. The empty-total behaviour inside each branch stays the same. The Javadoc needs to say content comparison. Tests should build the value with new String("CURRENCY_TYPE_F") and new String("CURRENCY_TYPE_S") and assert that the FC and SC totals are returned. They should also cover null and an unrelated value falling back to the line total, and an empty FC total still returning "".